After a user changes their phone number from the account screen and confirms the PIN code, the app lands back on the phone number screen instead of the account. The confirmed number should return the user to the account, which shows the new number. The log-in's PIN step should still go back to number entry.

Today `backToAccount` in the navigation processor just calls `controller.navigateUp()` once. That fits the log-in, where the PIN screen sits directly above the number entry. In the number-change flow, though, the stack is account, then the phone number screen, then the PIN screen. A single pop leaves the user on the phone number screen rather than the account. The PIN step is reached through the same `show(text)` path in both flows, so the callback alone can't tell them apart.

I'll use the `listener` that opened the step. When it is an `EditPhoneNumberFragment`, I navigate up a second time to skip past the number screen. Otherwise behaviour stays as it is. That keeps the log-in path untouched and avoids adding a separate callback. The device-level test for the change flow should pin this down. It goes from the drawer's Account to the number row, then through the new number and its PIN, and it should land on the account showing the new number.